Two small spots in the Unity player activity are needlessly verbose. The Huawei update-check callback compares a boolean against true, and the payment-result handler copies `this` into a throwaway local before parsing the purchase intent. Tidy both without changing behaviour, so the code reads cleanly.

In the update-check callback, `isExit` is tested with `isExit == true`. That only adds noise, and it invites a slip where `=` is typed by mistake. Testing `isExit` directly means the same thing. I'm assuming it is a primitive boolean; if it were a `Boolean` object, both forms would unbox it the same way, so behaviour does not change either way. The block inside, which logs the exit message and handles the "update prompted, user chose to exit" case, stays exactly as it is.

In the payment result path, `Activity activity = this;` exists only to be passed to `Iap.getIapClient`. Passing `this` straight in gives the same argument. The null-data guard before it and the `PurchaseResultInfo` parsing and `PAYINFO` building after it are untouched. Nothing else depends on these locals, so there is nothing to change elsewhere. There are no new branches to test; existing update and payment flows should simply behave the same.